The question detail screen test does not check the plain reply action on an answer row. Tapping an answer's reply control should open the answer activity in "REPLY" mode, carrying that answer's id and author name. Without a check, a broken reply intent could go unnoticed.

The test already drives the praise toggle on answer rows. It also clicks the third child of row(1)'s dialog_question_layout and asserts that the next started activity has ANSWER_TYPE "REPLYAT". Nothing covers the simpler path. That path is clicking the dialog_answer view on a row, which should start QuestionAanswerActtivity as a direct reply. I want that pinned down before it silently regresses.

I am placing the check right after the praise assertions and before the REPLYAT click. Both use shadowOf(detail).getNextStartedActivity(), so order matters: each click must be read before the next one, or the intents get mixed up. For row(0), the fixture probably has an answer with id "a2" by an author named "阿明". I should confirm this against the test data. The test should assert ANSWER_TYPE is "REPLY", REPLY_ID is "a2", and REPLY_NAME is "阿明". No production code needs to change.